On filter screens that offer both a home-channel list and a competition-channel list, the two lists end up in the wrong places. Asking for the home channels fills the list the screen treats as competition channels, and the other way round, so users pick from, and get chips for, the wrong kind of channel. Screens with only one channel list are fine. Each request on a dual screen should fill the list the screen shows under that name. The documentation of the two channel lists should also say plainly which one holds what.

Today there are two pairs of channel loaders in the view model. `loadChannelFilter` posts the result of `restApi.getChannelList` into `channelLiveData`, and `loadGenreChannelFilter` posts the same call with the same parameters into `genreChannelLiveData`. `fetchChannels` goes to the first and `fetchCompetitionChannels` to the second. The comments say `channelLiveData` holds the home channels and `genreChannelLiveData` the competition channels. Both requests reach the same endpoint with identical arguments, so the only real difference between them is which live data gets the response.

That destination is where things go wrong. `channelLiveData`, along with its aliases `channelFilterLiveData` and `channelGroups`, is the single channel list that one-list screens use. A screen that also offers home channels probably reads that same list as its competition channels, and reads `genreChannelLiveData` as the extra home list. So `fetchChannels`, called for home channels, fills the competition list, and `fetchCompetitionChannels` fills the home list. The old comments match the wiring, not the way the screens use it, which is likely why nobody noticed.

I could instead rewire every dual screen's observers to match the old comments. I'd rather keep the live data meanings where they already work. `channelLiveData` stays "the channels" and serves single-list screens unchanged through `loadChannelFilter` and its other wrapper. `genreChannelLiveData` becomes the home list of a dual screen. So I swap the two fetch methods: `fetchCompetitionChannels` delegates to `loadChannelFilter`, and `fetchChannels` delegates to `loadGenreChannelFilter`. I also rewrite the comments on both live data fields and both load methods so they describe this. The method signatures stay the same, so callers compile unchanged, and the request parameters (dates, times, sector, category, advertiser, brand, genre, salesHouse, isDefault) pass through exactly as before.

The risk is callers that relied on the old routing. Any one-list screen that calls `fetchChannels` would now fill `genreChannelLiveData`, which it probably doesn't observe. So I still need to check every caller of `fetchChannels` and `fetchCompetitionChannels` and confirm each sits on a screen that shows both lists, or move it to `loadChannelFilter`. The observers that turn chosen channels into chips also need a look. The audience profiling test now expects both a "homeChannel" and a "competitionChannel" chip among its filters, so each type has to come from the list it names.

A test should drive a screen that offers both lists and check a few things. After the home request the entries land in `genreChannelLiveData`, and after the competition request in `channelLiveData`. A single-list screen still reads its channels from `channelLiveData`. The returned choices carry the "homeChannel" and "competitionChannel" types on the right items. The new competitor filter test, which opens the screen through `openFilterScreen("homeChannel", ...)` and follows the choice back to the module and into Room, is the natural place to pin this down.